The Weeping Angel Alex model fails to compile against the Minecraft and mappings version this mod targets, because it builds its geo, texture and animation paths with a factory method that API lacks. It should compile and load those same "alexhorror" assets.

Right now WeepingAngelAlexModel's three GeckoLib overrides each call ResourceLocation.fromNamespaceAndPath with the "alexhorror" namespace and a path under geo/entity, textures/entity or animations/entity. That static factory is not available in the ResourceLocation of the version we build against. The public two-argument constructor is, and other client code in the project, such as the new cat renderer, already calls new ResourceLocation("alexhorror", ...). So I'll switch each return to that constructor and keep the namespace and path strings exactly as they are. The resolved locations stay the same, so nothing on disk has to move.

DeformedAlexModel has the same three calls and already has the same edit. Other files probably still use fromNamespaceAndPath too, and I'll search the project for them. No logic changes here. The real check is that the project compiles. A client smoke test should also spawn the weeping angel and confirm its model, texture and animations load without missing-resource warnings.